The K-line index chart view and the other chart classes call the charting library through methods with unreadable names such as m1MmMm1, MmmMm1M, MmmMM1 and MmmM. Nobody can tell from the code which call hides axis labels, turns off a highlight's marker, reads a highlight's x or syncs touch modes. That makes the label layout, the crosshair syncing and the drawing-mode handling hard to review or change safely. Every call into the chart library should use a descriptive name that says what it does, and chart behaviour must stay exactly as it is.

The chart view stacks three charts: the main kLineChart, the MACD chart kLineChartMR and the RSI chart kLineChartRsi. The label-layout method decides which of them draws x-axis labels from which sub-charts are visible. When MACD is visible, the main chart's labels go off. MACD then keeps its labels only if RSI is hidden, and MACD's top text padding gets 4dp. When MACD is hidden and RSI is visible, only RSI draws labels and gets 10dp of padding. When both are hidden, the main chart draws them. All of this goes through xAxis.m1MmMm1(boolean), and I only know that call is "draw labels" by working backwards from the intent. That is the readability problem in a nutshell.

The same holds for crosshair syncing. Each chart's value-selected listener clones the Highlight, calls MmmMm1M(false) on the copy so the other charts show the line without a second marker, and passes the copy to the other two charts. In the main chart's listener the index falls back to copy.MmmMM1() when no entry is given. That is the highlight's x, and it is checked against kChartList both before and after distinctByKLineData. The three touch-mode listeners are registered through getOnTouchListener().MmmMM1(...), and they push mode 0 to the other charts through MmmM(mTouchMode). MmmMM1 means one thing on Highlight and another on ChartTouchListener, which makes a grep useless.

I want to give the library methods their real meanings: setDrawLabels, setShowMarker, getX, setTouchModeChangeListener and setTouchMode. In the other chart classes the same goes for the axis setters (setDrawGridLines, setGridColor, setAxisMaximum/Minimum, resetAxisMinimum/Maximum and so on) and for the viewport handler calls (resetMatrix, getMatrixTouch, offsetLeft/offsetTop, refresh, contentLeft/Right/Top/Bottom). I could wrap the unclear calls in local helpers inside this view, or comment each call site. Helpers would spread a second vocabulary across every chart class, though, and comments go stale. Renaming at the library level fixes every caller at once, and the compiler catches any call site I miss.

The risk is choosing the wrong meaning for a name, because that would compile and quietly change behaviour. The overloaded names are the worst for this. MmmM is setTouchMode on the touch listener, but in the line chart class it is setTextColor on an axis. MmmMM1 is getX on Highlight, setTouchModeChangeListener on the listener and contentTop on the viewport handler. I have to resolve each call by its receiver type, not by a blind text swap. In one spot in the base chart, the null check still reads MmmM1m() while the call inside becomes getTouchModeChangeListener(). I should look at whether that guard is the same getter and give it the same name so the check and the call match.

The control flow stays exactly as it is. The visibility branches, the padding values, the clone-and-catch around CloneNotSupportedException, the double bounds check on x, the mode-0 propagation and the per-symbol drawing flag all keep their current form. The other chart classes, the library's Highlight, XAxis, YAxis, ViewPortHandler and ChartTouchListener, and probably more files that call them all have to move together, or the build breaks.

A test should pin down the current behaviour so that any wrong mapping shows up. It should cover which chart draws x-axis labels for each of the four MACD/RSI visibility combinations, with the matching top padding. It should check that selecting a value on any chart highlights the other two with the marker off, at the same x. It should also check that a mode-0 change on one chart that creates a marker sets mode 0 on the other two.